In marks entry, picking a year that has no subjects for the exam shows the "Nothing to show." toast and leaves the old subjects in the spinner. Choosing one of those subjects and pressing Submit should still save the mark, and today it does not. Saving must keep working.

In MarksEntryFragment, the subject response handler assigns response.body() to subjectList before it checks the body. It then rebuilds subList and the spinner only when the body is non-null and non-empty. A year with no subjects therefore leaves the spinner showing the previous subjects, while subjectList, which Submit reads, is now null or empty. The user picks a subject that looks valid, and Submit probably finds nothing behind that spinner position. I'll move the assignment inside the non-empty branch so that the field and the spinner always describe the same subjects. The other route would be to clear the spinner when the list is empty, but the existing comment says the intended behaviour is to keep the previous entries and only show a toast.

Null and empty bodies both need to keep the old list. In the test, I change the year to 2025-2026 by setting the year spinner to index 2. I wait for the "Nothing to show." toast, then select subject index 2 and wait for the student rows to load. I enter 64 as the mark and click Submit. The test then waits for the "Student Mark Updated Successfully" toast.